The Swing setup code for the main game window is full of bare numbers passed to the toolkit. It uses 3 for the close operation, 10 for the label text position, 0 for the list selection mode and the font style, 78, 81 and 2 for the menu shortcuts, and -1 and -2 for GroupLayout sizes. Several of these need comments just to say what they mean, and the size arguments have no explanation at all. Please make this code readable on its own by using the library's named values. The window's behaviour, layout, shortcuts and look must not change at all.

Today the initComponents-style method in Main configures everything with raw integers. The close operation is set with setDefaultCloseOperation(3). hrac2Label gets setHorizontalTextPosition(10). seznamTahuJList gets setSelectionMode(0). stavLabel's font is built with style 0. The Ctrl+N and Ctrl+Q accelerators are KeyStroke.getKeyStroke(78, 2) and (81, 2). Most GroupLayout addComponent calls that give sizes, and one addContainerGap call, pass -1 or -2 as size arguments. Some of these have comments that translate the number, such as "3 is JFrame.EXIT_ON_CLOSE" and "10 is SwingConstants.LEADING". Those comments show the problem: the code cannot be read without a lookup table, and if a comment ever drifts from the number, nothing catches it.

The fix is to replace each literal with the constant that has that exact value. 3 becomes JFrame.EXIT_ON_CLOSE, 10 becomes SwingConstants.LEADING, and 0 for the list becomes ListSelectionModel.SINGLE_SELECTION. 0 for the font becomes Font.PLAIN. 78 and 81 become KeyEvent.VK_N and KeyEvent.VK_Q. In GroupLayout, -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. Then the translation comments can go. I keep only the part of each comment that explains intent: player 2's text sits before its icon to mirror player 1, and the history logic works with one selected index.

The accelerator mask needs care. The literal 2 equals InputEvent.CTRL_MASK, not InputEvent.CTRL_DOWN_MASK, which is 128. I would use CTRL_DOWN_MASK, the extended modifier, rather than the deprecated CTRL_MASK. KeyStroke.getKeyStroke(int, int) accepts either and normalises them, so the shortcut stays Ctrl+N and Ctrl+Q. That means adding imports for InputEvent, ListSelectionModel and SwingConstants. KeyEvent is already imported for the key listener.

For the layout calls I must map each -1 and -2 by its position, not by habit. A call like addComponent(bocniJPanel, -2, -1, -2) becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The explicit pixel values stay exactly as they are: 279, 121, 55, 54, 340, 150, 422, 605, 20, 537 and the 12 gap. The one stray -1 in stavovyRadekJPanelLayout's addContainerGap also becomes DEFAULT_SIZE, matching the pref argument there. Short.MAX_VALUE is already symbolic and stays.

The same cleanup applies to the other files with the same habit. NastaveniDialog builds its three AI description labels with style 0, which should become Font.PLAIN, and its "Style 0 is Font.PLAIN" comment can go. Nastaveni's XML writer passes "omit-xml-declaration" and "indent" as strings, which should become OutputKeys.OMIT_XML_DECLARATION and OutputKeys.INDENT. Its comment about omitting the declaration explains intent, so I keep it. Other places in the project may still hold such literals and are worth a look.

Since every constant except CTRL_DOWN_MASK is a compile-time value equal to the literal it replaces, and getKeyStroke normalises the mask, behaviour should be identical. A test should check that the frame's default close operation equals EXIT_ON_CLOSE. It should check that seznamTahuJList's selection mode is SINGLE_SELECTION. It should check that the two menu items' accelerators equal Ctrl+N and Ctrl+Q keystrokes, and that stavLabel's font is plain 12-point Dialog. Comparing the packed frame's preferred size before and after is a cheap way to catch a mis-mapped layout argument.